The order-creation screen sets its default appointment time through a helper called getCurrentTime, but that helper actually returns tomorrow's date. The name misleads anyone reading or reusing it. The helper and its local variable should be named for what they really return, and behaviour should stay exactly the same.

In initData, the default appointment time is built by appending " 09:00" to the result of getCurrentTime. The comment there says the default is the next day at 09:00. getCurrentTime takes Calendar.getInstance(), adds one to Calendar.DATE, and formats the result as "yyyy-MM-dd". So it returns tomorrow's date, not the current time, and the result is stored in a variable with the unclear name ddd. A later maintainer could easily call it expecting "now" and get an off-by-one-day bug.

Changing the body to return today's date would break the intended default, so the fix is to rename the method and the variable. Nothing else in this file calls the helper. Because it is private, no other class can depend on the old name. The logic, the format and the month and year rollover handled by Calendar all stay untouched. A test would only need to confirm that the default time is still tomorrow's date followed by " 09:00", including across a month-end.